Several Robolectric tests need to wait for the app to start a particular service or activity, and each one does it in its own way. MediaDaemonTest and SessionTest each have a private helper that polls the shadow application's next started intent until one for the wanted class appears. AdvertTest inlines the same loop. The app starts these intents from its own threads, so every copy must skip unrelated intents and wait. Keeping near-identical copies invites drift. One shared way to do this wait is wanted that works for both started services and started activities.

Right now MediaDaemonTest has a private `started(Class<? extends Service>)`. It fetches the Application from RuntimeEnvironment and calls `shadowOf(app).getNextStartedService()` inside `TestEnv.waitFor`. It keeps the first intent whose component class name matches and drops any other intent it pulls off. SessionTest has the same loop over `getNextStartedActivity()` on `App.getInstance()`. AdvertTest writes it inline for FloatWindowService. The only real differences are which queue is read and which class is wanted.

I'll put one `TestEnv.started` next to `waitFor`. It takes a `Supplier<Intent>` for the queue plus a `Class<?>`, so callers can pass `app::getNextStartedService` or `::getNextStartedActivity` as a method reference. I considered a boolean or two named methods for service versus activity. That would tie TestEnv to ShadowApplication, and it would hide which application object each test reads from. SessionTest uses `App.getInstance()` and MediaDaemonTest uses `RuntimeEnvironment.getApplication()`, so a supplier keeps that choice with the caller. The class parameter has to loosen from `Class<? extends Service>` to `Class<?>` so activities fit. The skipping behaviour has to stay exactly as it is: non-matching intents are consumed and dropped, because the app's own threads start other services and screens in between.

In MediaDaemonTest I'll take the ShadowApplication once and use it for both InitializeService and InitHttpDService. The Application, Service and Intent imports go, and ShadowApplication comes in. TestEnv gains Intent, AtomicReference and Supplier. SessionTest loses its AtomicReference import. AdvertTest can call the helper and ignore the result. The existing tests are the check. They should still find each intent after skipping unrelated ones, and still fail through waitFor's time limit if the intent never arrives.